The browser screen's key handling compares raw integers (97, 99, 100) that stand for gamepad buttons. This makes the refresh, copy-URL and open-externally actions hard to read and easy to break. The code should name the buttons it means so intent is clear.

Right now BrowserFragment.onResult branches on bare numbers. Anything other than 97 goes to a nested check: 99 copies the current URL through the context, and 100 calls openInBrowser. 97 itself falls to the else branch that refreshes the host. The comment has to spell out what each number means, and nothing in the code ties 97, 99 and 100 to the Android gamepad keys they match. The same kind of magic numbers show up across the other fragments and the DPADNavigation bar, which sends 97 from its play button. Any single screen that drifts from the others would break navigation without any error.

I'll use the existing android.view.KeyEvent constants KEYCODE_BUTTON_B, KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y rather than define local constants, because the values are framework-defined and shared by every caller. Behavior must stay the same: the branch structure is untouched and only the literals change, so the values must resolve to 97, 99 and 100. The import goes in, the comment gets reworded, and the sibling onResult handlers and NavButton codes follow the same pattern. A test should drive onResult with each button code plus an unrelated code, and check refresh, copy, open-external, and no-op respectively.